Screens that open another screen for a result call `ActivityNavigator.startActivityForResult2`. The name is confusing and sits beside the ordinary navigator methods as an odd variant. Every caller in the project, including the music list, should use one consistently named `startActivityForResult` entry point.

Every for-result navigation goes through `ActivityNavigator.getInstance().startActivityForResult2(...)`. The arguments are the calling activity, the target class, an optional bundle, a request code and a trailing boolean. That includes this music list's category click with `REQUEST_CATEGORY` and its search field's `ACTION_DOWN` handler with request code 1. The "2" suffix says nothing about what sets the method apart. So I want the navigator method to be called `startActivityForResult`, matching the plain `startActivity` that callers already use with the same shape minus the request code.

The argument list stays the same, so each call site only changes its method name. The same edit applies to callers elsewhere, such as the video editor, order confirmation, coupon list, SMS verification and others. The navigator itself still needs a look. I need to confirm the renamed method keeps the same signature and behaviour, and that it does not clash with an existing overload. A compile of the whole project pins this down, because any missed caller fails to build. A quick manual check should confirm that a category pick and a search still deliver their results to `onActivityResult`.